Each watch-face renderer currently imports its own `Strings` helper from a different package, and the same operations go by different names in each: `loadModel`, `loadTexture`, `newBuilder`, `start`, `startWith`, `scaleSprite`. This makes the rendering code hard to read and hard to keep in sync. All renderers and style code should use one shared helper with consistent names, and behaviour should not change.

In this renderer, when the index style changes, the code releases the three index models and rebuilds them from a path prefix, the style id, and a suffix: ".png", "_lum.png" or "_ambient.png". For a style id of "roman" that gives index_roman.png and its lum and ambient variants. It does this through `Strings.loadModel` from `app.util`, seeded with either a fresh `StringBuilder` or `Strings.newBuilder`. Other renderers do the same through differently named methods, one of them from the same `app.util` package. `MandyMooreRenderer` uses `loadTexture`, `StyleElement` uses `start`, and `FSCoryConfigSettings` uses `newBuilder`. The helpers have drifted apart even though they do the same thing.

I'll point the import at the shared `app.watchface.util.Strings`. I'll call `appendElement`, the name `MandyMooreRenderer` also moves to, and use `newStringBuilder` in place of `newBuilder` so every caller agrees. I could add aliases in the old helpers instead, but that keeps the duplication in place, so repointing every call site is cleaner. Nothing in the file should use the old methods after this. The texture paths must stay exactly the same. A test should check that the "roman" style still resolves to the same three file names and that `releaseModel` still runs before the reload.